Install attribution is never recorded. The referrer code is written against classes and methods with unclear names (such as `T_2`, `ppp_2`, `dd`, `iii`) that don't read as the Play Install Referrer API. The app also never starts the referrer lookup at launch.

The wanted behaviour: on each launch, until attribution has been saved once, the app asks Play for the install referrer. It records that attribution happened, and it stores the channel when the referrer begins with one of the known Facebook or "not set" values. Without this, install-source analytics stay empty.

Right now `ReferrerState.start()` returns early if the `attribute` holder is already true. Otherwise it builds a client through `new T_2(i)` and calls `T(...)` with a `ReferrerListener`. The static `properties` array is built from `II_2` objects typed as `ppp_2`. The listener overrides `dd(int)`, reads the referrer via `iii().dd.getString("install_referrer")`, and splits and matches channels through `YYY_2`. None of these names line up with `InstallReferrerClient` or `InstallReferrerStateListener`, which the listener already implements and imports. So this probably doesn't compile or bind to the real library. Separately, nothing in `CallaVan` calls `start()`.

I'll move both classes onto the library and Kotlin runtime API directly:
- Build the client with `InstallReferrerClient.newBuilder(i).build()` and connect with `startConnection`.
- Override `onInstallReferrerSetupFinished`, read via `getInstallReferrer().getInstallReferrer()`, and close with `endConnection()` in both the success and exception paths.
- Use `KProperty` and `PropertyReference1Impl` for `properties`. The listener indexes into that array, so it has to keep its shape.

The listener writes through `putPreference(value, key)`, so `TaggedHolder` needs that as a thin alias over `writePreference`. `CallaVan` then calls `ReferrerState().start()` after the installer check.

There are a few edge cases:
- An empty referrer becomes null and records nothing.
- Matching uses `startsWith` over each split token, and every match writes in turn. A referrer beginning "fb4a" therefore stores "fb4a", since it is the later token.
- Once `attribute` is true, later launches skip the connection.

Tests should pin down a few things:
- `start()` connects only while `attribute` is false.
- A matching referrer sets both the channel and the flag.
- A non-matching referrer sets the flag but leaves the channel empty.
- `endConnection` runs even when reading the referrer throws.